RepeatingIterator is built on a home-grown BaseIterator, and it reads its source as a stream of ElementView items. It should instead work directly over a Guava Multiset's entry iterator, yielding each element as many times as its count. That way it fits the library types the rest of the code is moving to.

Right now RepeatingIterator extends BaseIterator and takes a BaseIterator source. When its remaining counter is at or below zero, it pulls the next item, casts it to ElementView, and stores element.value as current and element.count() as remaining. Then it decrements remaining. The repeat logic is fine. The coupling is to local types that neighbouring classes are dropping: ParagraphIterator, for instance, is moving onto a library base class, AccessibilityIterators.AbstractTextSegmentIterator. So I switch the superclass and constructor parameter to Guava's UnmodifiableIterator, cast each item to Multiset.Entry, and read getElement() and getCount().

UnmodifiableIterator already makes remove() unsupported, which matches a read-only repeater. The source field stays a plain Iterator, so nothing else in the class needs to change. Callers that pass a BaseIterator still need a look, since they must now hand over something like a multiset's entrySet().iterator(). A test should confirm that each element is yielded exactly getCount() times, in entry order.